The voucher test marks consent as given by writing the "consentGiven" preference directly through `o_2.u`, an unclearly named holder. The hidden-stores test repeats the same write. Tests should record the consent answer through one readable shared login step, so the setup is clear and kept in one place.

Right now `aCampaignLinksWrongCodeIsRefusedAndATypedCodeIsAdded` starts the stub backend. It then calls `o_2.u.edit().putBoolean("consentGiven", true).commit()` before signing in and launching `SplashActivity` with the campaign deep link. The name `o_2` is unclear and says nothing about intent. `HiddenStoresTest` has the identical line, so the key and its storage location are duplicated across tests. If either one changes, every copy has to be found.

I'll move this into `LoginSteps`, next to `follow` and `waitUntil`, as `answerConsent()`, and call it in both tests. The `androidx.activity.o_2` import then goes away. The helper probably still writes the same preference synchronously with `commit`, so the state is set before `SplashActivity` is built. I need to confirm that in `LoginSteps`. The tests' own assertions should still pass unchanged, which shows the consent setup behaves as it did before.